The view binding classes look up layouts and view ids through io.brasarel.app.AppResources, but the app's resource constants are expected to come from the standard generated R class for io.brasarel.app. Every binding should reference R instead, so the bindings resolve against the same resource class as the rest of the app and build cleanly.

Each binding class, FragmentChannelNotificationsBinding among them, imports io.brasarel.app.AppResources. It passes AppResources.layout.fragment_channel_notifications to the inflater, and it assigns AppResources.id.settingsList and AppResources.id.toolbar before calling ViewBindings.findChildViewById. Probably the problem is that these bindings point at a resource holder other than the project's R class. I will swap the import for io.brasarel.app.R and qualify every layout and id reference through R. The constant names stay the same, so the inflate logic, the ClassCastException on a wrong root type, and the missingId break path keep their current behaviour. I am not adding an alias or a bridging class, because an extra indirection would keep two resource sources alive.

The same change has to go into every binding that uses AppResources: FragmentSettingsBinding, LiDebugBinding, ViewPostBarBinding, DialogPreloadBinding and the rest. I still need to check whether any other code references AppResources. I also need to confirm that R actually declares every layout and id these bindings use, such as settingsList and toolbar. A test should inflate each binding and confirm the required child views are found rather than hitting the missing-id error.